Several test setups repeat the same block to load the game list: refresh the app context, then idle until ssq's game info shows up. I want one shared, reusable way to load games so the setups stay short, consistent, and easy to change in one place.

This test's @Before signs in, then calls AppContext.getInstance().refresh() and Steps.idleUntil with an anonymous Callable. The Callable waits until getGameCache().getGameInfoByGameEn("ssq") is non-null. The same block is copied across many test classes. CouponActivityTest even keeps its own static loadGames helper. I could have the other tests call that CouponActivityTest helper, but that would tie unrelated test classes together. So I am moving it into Steps next to signIn and idleUntil, and each setup, this one included, will call Steps.loadGames(). Here that also makes the Callable import unused. Whether the AppContext import is still needed depends on the rest of the file, and I still need to check.

One edge case is SmartFollowBetActivityTest, which waits for "d11" rather than "ssq". The shared step has to make d11 available too. Probably a single refresh loads the whole game list, but I need to confirm that. The existing tests are the check: after the step returns, ssq's game info, with its current period and limits, must be present.